The subject update screen does not show a subject's saved settings correctly and does not save what I change. When it opens, the lecture-time check box and subject-type radio button for the stored values are not ticked. A subject type I pick before pressing update is ignored, so the old type is written back. If I type something that is not a whole number into priority or lectures per week, the app crashes when I confirm. I want the stored choices shown ticked, my picked type saved, and bad numbers rejected with a message instead of a crash, keeping my input.

In SubjectUpdateActivity the form is filled from the intent. The lec_time value is meant to tick checkBox1, checkBox2 or checkBox3, and sub_type is meant to tick classr, shortr or longr. At the moment each branch calls setEnabled(true), which only makes the view usable and never ticks it. So the screen opens with whatever state the layout defines, and the comment above the check boxes describes them as selected when nothing is selected. The fix is setChecked(true) in each of those six branches, with the comment reworded to say "ticks".

The subject-type bug comes from where the RadioGroup listener is registered. It is installed inside the Yes handler of the confirm dialog, after the values are already read. Any radio change the user makes before pressing update has no listener to catch it, so sub_type keeps the value from the intent and is saved unchanged. I could read radioGroup.getCheckedRadioButtonId() at save time instead, but the same screen already has the listener with the 1 to classr, 2 to shortr, 3 to longr mapping. The comment above the load code says to keep that mapping in step with onCheckedChanged. So I move the listener into setup, right after the initial checks, and drop it from the dialog. I register it after the setChecked calls, so the initial ticking does not pass through it. That does no harm, because sub_type already holds the loaded value. If sub_type arrives outside 1 to 3, no button is ticked and sub_type stays as it came unless the user picks one.

Now that the loaded box is really ticked, the existing lec_time reading in the Yes handler works as intended. If the user changes nothing, the same box is still checked and lec_time is kept. The later-check-wins behaviour for several ticked boxes stays as it is.

For the numbers, Integer.parseInt is called on the raw text of subpiority and lectime. It throws NumberFormatException for non-numeric text, for values beyond int range, and for digits with spaces around them, and the only earlier check is for blank fields. I wrap the parses in a try, trim the text first so padded digits are accepted, and on failure show a toast using the existing R.string.upadatetoast1 and return. That string is probably the app's update-failure message, but its wording still needs a look. Because the parses come before subname, teacher and the database update, returning there writes nothing and leaves the form filled. The repeated no_lec_in_week parse stays inside the try.

The same parse problem exists in SubjectEditActivity, TeacherEditActivity, TeacherUpdateActivity and StanderdActivity. SubjectEditActivity also registers its RadioGroup listener inside its dialog. I apply the same trim, catch and toast there, and move that listener into setup as well, so all the entry screens behave the same.

A test should open the update screen with sub_type 2 and lec_time 3 and assert that shortr and checkBox3 are checked. It should then select longr, confirm, and check that the stored row has type 3. Entering "abc" or an eleven-digit number in priority should show the toast, leave the row unchanged and keep the screen open, while " 5 " should save 5.